In the checkout screen, the blocks that build the "amount added to wallet" messages for the berain, mokafa and qitaf vouchers hold the message text in a local named `s`. In code this long and nested, that name says nothing and makes it hard to follow where the text is built, turned into a spannable and searched for the icon placeholder. I want that variable to have a descriptive name in all five places: the berain block, and the Arabic and non-Arabic branches for mokafa and qitaf. The messages, the icon placement and everything else the user sees must stay exactly the same.

Each of the five blocks follows the same steps. It reads a string resource (`amount_added_to_Wallet_successfully_berain_voucher`, `_mokafa` or `_qitaf`). It replaces "100" with the amount and then either replaces the currency text with three spaces for berain or replaces the amount with the amount plus a `\u200B` marker for the other two. It stores the result in `val s`, wraps `s` in a `SpannableString`, and calls `s.indexOf(placeholder)` to find where the currency drawable goes. The name `s` is used three times in each block, and nothing else about the block depends on it.

The problem is readability, not behavior. These blocks are deeply nested inside observer callbacks, and `s` sits next to `spannable`, `placeholder` and `start`. Those three names describe their values, so the single letter is the odd one out. A reader has to scroll back to learn that `s` is the finished, localized message text. I'll rename it to `messageText`, which says what it holds and matches the style of the nearby names.

I'm keeping this a pure rename and not pulling the five near-identical blocks into a shared helper, even though the repetition invites one. The blocks differ in small ways that matter. Berain uses a three-space placeholder while the others use a zero-width space. The mokafa Arabic text puts a space before the amount and the qitaf Arabic text does not. The Arabic and non-Arabic branches put the marker on opposite sides of the amount. The drawable and span setup after `start` is found probably differs as well. A merge would have to carry all of those differences correctly, and that is a behavioral refactor that needs its own review. Renaming in place changes nothing that runs.

The inline comments point out fragile spots. `indexOf` takes the first run of three spaces, which may not be the one that replaced "SAR". If the marker does not survive the replaces, the result is plain text with no icon. I'm not changing either of these here. Mixing fixes into a rename would make both harder to review, so they deserve a separate look. I only need to make sure every use of the old name in each block is renamed, including the `SpannableString(...)` argument and the `indexOf` call, so each block still refers to its own text.

Scoping needs some care. Several of these `val s` declarations sit in sibling `if`/`else` branches, and the berain one is probably in a different branch from the mokafa ones. They may not all be in separate scopes, so some shadowing could exist. I'll give every block the same new name, which keeps any shadowing exactly as it is and lets the compiler catch a missed reference. As far as I know, `s` has no other meaning in these blocks that the rename could hit by accident, but I'll check that the code compiles cleanly.

Since nothing observable should change, a test should confirm that. For each voucher type and for both `isArabic` values, given a fixed amount, it should check the final `CharSequence` set on `mokafaVoucherDescription` or `qitafVoucherDescription` (and the berain equivalent). It should also check the position of the image span. Those values should be the same before and after the rename. If no such test exists yet, that is worth adding, because it will also protect any later cleanup of these blocks.